The acknowledgements screen's loader is written against names that the library catalogue model and the shared UI kit no longer use: the library coordinates, the licence lists, the top-bar navigation default, the text-button helper, the section types and the end-of-list callback. The rest of the screen, its content composable and presenter, already uses the current names. Because of this mismatch the screen cannot be built. The loader should build against the current names while producing the same list: one section per bundled library, keyed by its coordinates, with a version row, a view-code button when a source URL exists, and licence link rows.

Today `AcknowledgmentsLoader.load` builds the top bar with `NavigationIcon.Back` and keys each section as `artifact.group + ":" + artifact.name`. It creates the view-code button through `ButtonFactory.textButton`, takes link rows from `artifact.licenses` and `artifact.developers`, and ends the `PaginatedList` with `OnLastItem.instance`. These names don't match what the neighbouring code uses. The content composable casts each section to `UiCardContainer` and its header to `Section`. The presenter calls a top-level `textButton`. So the loader is the piece that is out of step, and that needs fixing.

I want to keep the loader's body as intact as I can, so I'll import `UiCardContainer as Section` and `Section as SectionHeader`. The construction code then reads the same, and the renamed types are exactly what the composable casts to. Renaming every use would churn more lines for no change in behaviour. Otherwise I need these changes: the default top-bar icon becomes `UiDefault.DEFAULT`, the coordinates come from `groupId` and `artifactId`, and the end-of-list callback becomes `UnitBinaryLambda`. The link rows come from `spdxLicenses` and then `unknownLicenses`. The loop variable and the comment still say "developer" for the second list, which is unclear; it probably deserves a cleanup later. I also need to check that both licence types expose `name` and `url` the way `linkItem` expects.

The key format matters. The composable tags each section as "library_" plus the key, so it has to stay group, colon, artifact. A library with no `scm` URL must still get no trailing button, and its first row must still carry the version. Tests should pin down several things:
- one section per library, with keys in the "groupId:artifactId" form
- no view-code button when the source URL is null
- the version row first, then the SPDX licence rows, then the unknown-licence rows
- the top bar titled `ContentKind.Acknowledgements`
- the list id "acknowledgments"